The calendar import shows a recurring event on the wrong day, or leaves it out, when the series began before the week being imported. Take a daily lesson that started last week and has no end date. It should appear on every day of the chosen week, placed by that week's occurrence. Instead, the import places it by the series' first day. What is wanted is that each imported lesson takes its day, its time and its order from the occurrence that falls in the chosen week. Otherwise, imported timetables lose or misplace every repeating lesson.

Today the activity queries the calendar's Instances URI with the chosen week's begin and end appended. Its projection and its sort, though, use the event columns DTSTART and DTEND. For a single event those columns match the instance. For a recurring event, DTSTART is the start of the first occurrence of the whole series. DTEND can be empty, because recurring events usually carry a duration instead. So a daily lesson whose series began last week gets a start time from last week. The code that groups events by weekday probably files it under the day the series started, or drops it. Its end time is missing or wrong. The DTSTART ASC ordering within a day is also based on the series start rather than this week's occurrence.

The fix is to ask the Instances table for what it is built to give. I will request CalendarContract.Instances.BEGIN and Instances.END in place of DTSTART and DTEND, keeping them at the same projection positions. That way the existing index constants, including PROJECTION_ALL_DAY_INDEX at 4, stay valid and the cursor-reading code needs no change. The sort order also moves to Instances.BEGIN. I prefer this to a recurrence calculation of my own from DTSTART and RRULE or DURATION. The provider already expands occurrences within the queried range, so doing it myself would duplicate work and go wrong on exceptions and time zones. The javadoc on eventsByWeekday still says the lists are in DTSTART order, so it needs updating to BEGIN.

The test's fake CalendarProvider has to model this distinction, or it cannot catch the bug. Right now it exposes only the event columns and filters rows by DTSTART. I will add the BEGIN and END columns and make the provider filter on BEGIN. The event helper then fills BEGIN and END from the same values as DTSTART and DTEND, so ordinary one-off events behave as before. Then I add a "Biology" lesson on Thursday of the chosen week at 11:00 for 45 minutes. I overwrite its DTSTART with 11:00 six days before Monday and null out its DTEND. This mimics a daily series from last week with no end date. If the activity still read DTSTART or DTEND, the lesson would land outside the week or lack an end time.

There are edge cases to think about. The fake provider only returns a row when BEGIN lies between the range's begin and end, inclusive, which is close enough to the real provider for these tests. The "After" event on day seven must still be excluded, and it stays excluded because its BEGIN is past the range. All-day handling keeps reading ALL_DAY from index 4, unchanged. The fake models one instance per event, so multiple occurrences in one week are not exercised here.

The test should pin down both the display and what lands in the engine. The events layout should list Thursday with "Lesson 1", "Biology", "11:00 - 11:45" and "D4" instead of "No events". After the import, getLesson(4, 1) should be "Biology" and getLessonEndTime(4, 1) should be 11 * 60 + 45. That end time comes from END rather than the empty DTEND. Everything else in the assertion lists should stay as it is.